The request code that guards the READ_CONTACTS permission prompt in the contract-info screens has a name that talks about external storage. Anyone reading the permission flow is misled, which is why a comment had to be added to explain the mismatch. The code should be renamed so that its name says it is for reading contacts. This applies in both contract-info activities, and the numeric value and runtime behaviour must stay the same.

In ContractInfoActivity, EXTERNAL_STORAGE_REQ_CONTRACT_CODE is 101, and its trailing comment already says it requests contact-read permission. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.READ_CONTACTS. onRequestPermissionsResult then matches on it to show the "请在权限管理中授权读取联系人" toast or carry on. An inline comment right before the request exists only to warn that the name says storage while the code guards contacts. ContractInfoTsdActivity has the same public constant, with the same value, used the same way in its requestPermissions call and in a switch case. Renaming the constant to READ_CONTACTS_REQ_CODE fixes the root of the confusion, and the apologetic comment can then go. Keeping the old name and relying on the comment is the weaker option.

Because the value stays 101, the request and its result still pair up, and the location request code is untouched. Both constants are public, so I still need to search the project for other references to the old name. Anything that still uses it would fail to compile, so at least nothing would drift silently. The switch in the Tsd activity needs a compile-time constant, and the renamed static final int still is one. There is no behaviour change to test beyond a build. A quick manual check is enough: deny and grant contacts permission on API 23 or later and confirm that the toast and enterNextPage still fire in both screens.